The codebase has been moving classes into new packages and modules. The fast-click utility now lives in a shared module, the lesson activity sits in the together-course package, the event tracker is in the util package, and R belongs to the com.zalravia namespace. This fragment still imports the old locations, so it no longer compiles. It needs to build again while keeping the same tap behaviour.

YQWelfareCourseLiveFragment still imports YQWelfareLessonActivity from activity.welfare, FastClickGuard from com.zalravia.util, EventTracker from util.analytics, and R from the old calvivo application package. Those classes now live elsewhere. The lesson activity is in com.zalravia.togethercourse, the click debouncer is FastClickChecker in app.common.click, the tracker is at com.zalravia.util.EventTracker, and R is com.zalravia.R. The other screens being updated in the same sweep, such as login, my-course, the ads dialog, the share dialog and the together-activity group, use these same new locations, so I'm following them. I'm not adding shims or aliases at the old paths. Everyone is being moved to the new names directly, and a shim would only keep the old API alive.

The only code that references a renamed symbol is the lesson-click handler. It returns early for folder lessons, then calls isFastClick and shows R.string.fast_text as a toast if it returns true. I'm swapping FastClickGuard for FastClickChecker.isFastClick() and changing nothing else. The folder check still runs first, and the fast-click toast and early return behave as before. I should confirm that FastClickChecker has a static isFastClick() with the same timing window, and that fast_text still resolves under the new R. The useful checks are that the module compiles and that a quick second tap on a lesson shows the toast without opening the player.